The posts tests leave two permission rules unchecked. First, in a project created through the app's own create screen, managers may edit and delete other people's comments, but no test shows Kim, as manager, deleting Lee's comment from its long-press menu. Second, when write rights are separated (WRITE_AUTHORITY_SEPARATE) and the project lets only managers comment, no test shows that a plain member is refused when he ticks someone else's to-do item in the feed. Both rules decide who may change what another person wrote. Without tests, a change could quietly break either one.

PostsTest runs as Kim through Session. Lee's actions reach the stub server directly through lee(...) calls and never go through an app UI. The existing tests build projects with tx(KIM, "COLABO2_C102", ...), so they cover projects made over the API. That is different from a project made in the app's create screen, where the managers' right to edit and delete others' comments probably comes from the options that screen sets. To exercise that path I need a project that actually passes through CreateProjectActivity.

For the first case, I can reuse what ProjectsTest's createdProjectIsStoredOnServer already does if I pull it out into a static createProject(title) that returns the project's COLABO_SRNO from the result intent. After that, Kim adds Lee through COLABO2_SENDIENCE_C001, Lee posts "Table layout", and Lee replies "Move table five" through COLABO2_REMARK_C101. In the app, Kim opens the project, taps the post in the feed, long-presses the reply, chooses POSTDETAIL_A_096 and confirms remark_delete_confirm. The assertion reads COLABO2_REMARK_R101 with awaitServer until the reply's text no longer appears in COLABO_REMARK_REC. Checking the server state proves the delete was really sent, not just hidden in the view.

The second case needs Lee himself signed into the app. Session today only has openMain() and signIn() for Kim. I'll add openMain(String user) and signIn(String user) and keep the existing names delegating to KIM, so the current tests stay unchanged. In the test, Kim creates "Choir rehearsal", adds Lee, sets MNGR_WR_CM_YN to "Y" through COLABO2_U101, and posts a to-do whose colaboCommtCont holds an item "Hymn". The test turns on WRITE_AUTHORITY_SEPARATE with server.deployFunctions, and a finally block resets it to "{}" so later tests are not affected.

Finding the checkbox needs care. inFeed returns the view holding "Hymn", and that view may sit below the row that owns chk_Status. I'll walk up through parents until findViewById(R.id.chk_Status) is not null, then touch it.

The refusal is checked twice. First, the latest toast, read through ShadowToast, must equal PRJDETAIL_A_122. Second, feedOf(project) must still contain no "\"STTS\":\"Y\"", so the tick never reached the server. That second check needs assertFalse, which means a new static import.

The helper work on other screens fits here too. ProjectsTest gets optionsRow and pickInList so the option-setting flows are no longer copied between tests. FilesTest gets upload(user, name) so a project's manager can attach files as well. These don't touch the two new tests directly, but they share the same need: more than one user acting, and projects whose options are set through the app.